The app's service singletons have unclear names (TupletwoPhaseLookupSolarBig, LanguageMySpeak, FormalParameterUnderstandSeason, RestrictionOtherwiseFlavor) that say nothing about their job: location tracking, scripting, Firebase and Facebook analytics. Give them names that describe their role, so the activity and tests are easier to read and maintain.

AppTest's forgetServices hook lists the service classes by name. Before each test it clears their non-final static fields by reflection, because Robolectric keeps statics from one test to the next. The list still refers to TupletwoPhaseLookupSolarBig, LanguageMySpeak, FormalParameterUnderstandSeason and RestrictionOtherwiseFlavor. The base class SubtypeNothingVenture is also being renamed to ActivityService. Once those classes become LocationTracker, ScriptLocation, FirebaseEvents and FacebookEvents, this array has to name the new classes or the test sources won't compile. InheritanceTragedyFuture and AdjustTracker stay as they are. The first is still called by that name in ServicesTest, and the second keeps its name in AppActivity.

The rename is purely mechanical. I keep the same order, and the reset logic is not touched. If a class were left out of the array, its static instance would carry over between tests and some tests would fail only in certain orders. So the array must keep covering every singleton that AppActivity starts. ServicesTest and LocationTest then check that each renamed service still behaves the same.